On the discovery tab, each member card's price appears as a bare number, with no yuan sign. Cards should show their price with the currency mark, for example "¥55". The orders-and-cards test should check this. It should also cover switching from one cinema to another using the location switch in the header, and opening the card's introduction from its buy-now action rather than from its discount text.

Today the test picks only the 人民广场 cinema. It waits for the "购票9折，卖品95折" discount text and then clicks that text to reach MemberCardIntroActivity. It never looks at the price, so a card showing "55" instead of "¥55" goes unnoticed. The discovery card binding sets createAmountText straight from the card's create amount. I am prefixing that with the money string resource, and the test should now hold the price to it. I'll start with 徐家汇. I wait until both "购票95折" and "¥55" show, which pins the currency mark to a real card.

Then I tap the iconf_location glyph in the header and pick 人民广场 from the fresh chooser. This checks that the switch reopens the chooser and that the cards follow the new cinema, which is probably where stale lists would show up. It also means Screens.next must pick up the second chooser, so I reassign cinemas. I now click the discovery_card_introduction_buy_now text rather than the discount label. The buy-now action is what a user actually presses, and clicking the label only worked if its container happened to handle the tap. The introduction check for "上海适用影院" stays as it is.